The recent-calls selection screen's update step, and its sibling coroutine blocks for the contact selection and block-list screens, are built on in-house coroutine and runtime-check types. These include a custom suspend-block base, scope, continuation, unit and suspension marker, and a checks helper. They should run on the standard Kotlin coroutine runtime instead, so they can be launched from ordinary coroutine scopes and share types with the rest of the Kotlin code. What each screen does must stay exactly the same: the empty panel, the list refresh and the re-marking of selected calls.

RecentSelectUpdate is a two-argument suspend block. Its invoke casts the first argument to a scope type and the second to a continuation type. It calls create to get a fresh copy, runs invokeSuspend once with a unit value and returns that unit. invokeSuspend checks the incoming result with ViewUtils.throwOnFailure, then does its work. When the state is not loading, it shows or hides the noData panel depending on whether the items are empty. It throws an uninitialized-property error if recentSelectAdapter was never set. Otherwise it points the adapter's items at the new list and, when the selection view model holds selected calls, marks again the matching call items. All of this sits on app.core.block.SuspendBlock, TaskScope, coroutine.context.Resumable, CoroutineIntrinsics.UNIT, SuspendMarker and app.util.RuntimeChecks.

These types probably mirror what kotlin.coroutines and kotlinx.coroutines already provide. Keeping a parallel set means these blocks cannot be handed to a real CoroutineScope or Continuation without casts failing in invoke. So I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda, take and return kotlin.coroutines.Continuation, cast the scope argument to kotlinx.coroutines.CoroutineScope, use Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, and route the null and equality checks through kotlin.jvm.internal.Intrinsics. I am keeping SuspendFunction2 from app.contact.coroutine as the implemented interface. Changing that would reach into every caller, and it is not needed to get onto the standard runtime.

I could instead wrap the standard types behind the existing app.core names, but that keeps the duplication and the casting problem. A straight swap of types keeps every line of logic in place and leaves the body easy to compare.

The same swap has to happen in the sibling blocks: ContactListPublishBlock, BlockListRefresh and ContactStateLoadBlock, plus probably others in the same family. In ContactListPublishBlock the diff is computed through RuntimeChecks.calculateDiff, so that call moves to androidx DiffUtil.calculateDiff. ContactStateLoadBlock differs because its invoke returns whatever invokeSuspend returns rather than unit. That stays as it is, with only the types changing. Whoever launches these blocks must now pass a kotlinx CoroutineScope and a kotlin Continuation, and those call sites still need a look.

There are edge cases to keep exactly as they are. The adapter-null path calls throwUninitializedPropertyAccessException and then throw null. With Intrinsics that raises kotlin's UninitializedPropertyAccessException, which is probably what callers of the old helper already saw. The COROUTINE_SUSPENDED local is assigned but never used, which is harmless. The selection matching is asymmetric and I keep it unchanged: a selected raw number is compared against an item's raw and normalized numbers, and a selected normalized number is compared against an item's raw number. areEqual must keep null-tolerant equality for numbers that may be missing. The loading branch must still leave noData untouched.

A test should pin down the following. With a non-loading state and empty items, noData is shown. With items present, it is hidden. While loading, its visibility does not change. The adapter's items become the state's list. A selected raw "5551234" marks an item whose raw is "555-1234" but whose normalized number is "5551234". With no selected calls, the adapter's selectedSet is not touched. A missing adapter throws UninitializedPropertyAccessException. invoke should also be driven from a real CoroutineScope with a real Continuation to confirm that the casts hold and that it returns Unit.INSTANCE.